When loading a further page of my collects fails, the list's finish handling runs after the page counter has already been stepped back. Any code reacting to completion therefore sees the previous page instead of the one that was requested. Completion should see the requested page, and the rollback should still happen afterwards so a retry fetches the same page. Apply this consistently to the emoticon, public-number and circle lists.

Right now `onResponseFailed` and `onResponseError` for `HttpApi.COLLECTLIST` decrement `page` immediately, with a floor of 1. `onResponseFinish` then calls `httpComplete(HttpApi.COLLECTLIST)`. If failure callbacks fire before finish, which I believe but should confirm in the retrofit listener plumbing, anything driven by `httpComplete` sees the already-lowered page. Observers probably use `page` to tell a refresh from a load-more, so a failed page-2 load can look like a page-1 refresh. I don't want to drop the rollback, and moving `httpComplete` into the failure paths would duplicate it. Instead, the failure paths only record that a rollback is pending. The finish branch calls `httpComplete` first, then clears the marker and steps `page` down, never below 1.

Edge cases need care. If finish is ever skipped after a failure, the marker lingers and the next successful load's finish would wrongly decrement, so the listener's guarantee of always calling finish needs a look. Failed and error both firing for one request still yields a single decrement. The same edit goes into EmoticonAddViewModel, PublicNoViewModel and CircleViewModel. A test should fail a page-2 request, assert `page` is still 2 when completion runs and 1 afterwards, and check that a failed page-1 load stays at 1.